The test helper that waits for a condition on the Unity game keeps its own hand-rolled polling loop with its own timeout and sleep interval. It should use the project's shared waiting utility so that all tests wait and time out the same way.

Right now `Game.await` takes a `Callable<Boolean>` and computes a deadline ten seconds ahead with `System.currentTimeMillis()`. It loops while the condition is false, sleeping 20 ms and calling `idle()` each time, and throws `AssertionError("timed out")` once the deadline passes. The project already has `Until.until` in `com.velteno.liboffers`, which takes a `BooleanSupplier` and reports success as a boolean. So I'll switch the parameter to `BooleanSupplier`, delegate to it, and keep the same `AssertionError` message when it returns false.

I still need to check that `Until.until` drives the main looper the way `idle()` did and that its limit matches the "at most ten seconds" in the Javadoc. If it doesn't, the comment or the behaviour has to be fixed. Callers whose lambdas throw checked exceptions won't compile against `BooleanSupplier`, so every call site needs a look. A test should pin down two things: a condition that becomes true only after the looper runs, and a condition that never holds, which must produce the timeout error.